The custom title bar view renders its text wrong. When a layout declares a text size for the title, left or right label, the text comes out much larger than declared, because the value is scaled twice. When no text color is declared, the title and labels are invisible, since the fallback color is fully transparent. Declared sizes should render at exactly the size written in XML. Undeclared sizes should keep their intended defaults of 18sp for the title and 14sp for the side labels. Text with no declared color should be visible black.

Right now the constructor reads the three sizes with typedArray.getDimension, which already converts a declared dimension such as 16sp into pixels. Those values then go straight into setTextSize(float), which treats the number as sp and scales it again. So a declared size is scaled twice. The fallbacks 18 and 14 are bare numbers, not pixels, so they happen to work as sp only because they skip the first conversion. Separately, the color fallback passed to getColor is 4095, which is 0x00000FFF. Its alpha byte is zero, so without a color attribute every label draws fully transparent.

I could fix the sizes in two ways. One is to turn getDimension's result back into sp before calling setTextSize. The other is to keep everything in pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer pixels throughout. It avoids converting back and forth and the rounding that comes with it, and it respects whatever unit the XML used. For that to work the defaults must also be pixels, so I'll convert 18 and 14 with ConvertUtils.sp2px. ConvertUtils is already used here for dp2px, so it is already available. The one change I do need is the import for TypedValue. For the color, Color.BLACK is the obvious visible default, and Color is already imported.

All three TextViews need the unit change: mTvCenterTitle, leftTextView and rightTextView. If I miss one, that label keeps the double scaling and is inconsistent with the others. The left and right TextViews are only created when their text is non-empty, but that doesn't affect the fix. One behavioral edge to keep in mind: sp2px probably depends on the app's font scale just as the framework's sp handling does. If so, the defaults still respond to the user's font-size setting. I'd want to confirm ConvertUtils.sp2px uses scaledDensity rather than density. I'll also check whether any existing layouts compensated for the oversized text by declaring small sizes, because those screens will now render smaller.

A test should inflate the view with an explicit size such as 16sp and assert that the TextView's getTextSize equals that value converted once to pixels. Without size attributes, it should assert 18sp for the title and 14sp for the sides, both in pixels. It should also check that with no color attribute, getCurrentTextColor returns opaque black.